In the album gallery filter, hitting the face limit or the car plate limit brings up a warning dialog. Its confirm button does nothing. Confirming should lead the user to a place where they can manage their faces or plates, so they can free up room and keep adding.

Both limit warnings in AlbumGalleryFilterFragment build a DoorbellWarningDialogFragment and pass an empty lambda to setConfirmListener. The faces case is checked inside a nested callback through overLimit. The cars case checks whether carLimitEntity.markCurrentNumber >= markLimitNumber. In both, the user reads the limit message and then has nowhere to go. I could write navigation lambdas inline, but these handlers are nested deep. For faces the handler needs the service and the fragment, and from inside that scope the fragment is only reachable as this@AlbumGalleryFilterFragment. So I'll add two small named listener classes: FaceFamilyManageClickListener, which takes the service and the fragment, and CarLimitWarningClickListener, which takes only the fragment.

Other pieces change along with this. In FaceManagerFragment, goSyncPage is empty today and has to route to SyncDeviceFragment with the device id. CarManagerGuideFragment needs a proper R.layout reference instead of a raw number. SyncDeviceFragment should match faces by faceId rather than by equality, because the device's copy differs from the picked face in its send state. A test should open face management, run a sync, and check that the success status text appears. I should also probably confirm that each listener leads to the intended management page.